The USDC deposit screen breaks when a single chain's balance lookup fails. One failing chain currently stops the whole balance load. A lookup failure just after a successful deposit can also derail the success path, even though the money has already moved.

The percentage shortcuts have a separate problem. They can fill in an amount slightly above the actual balance, because they round up. In some device locales they also produce a decimal comma.

Chains that can be loaded should still show. Failures should be reported to the user. A deposit that went through should always be shown as a success. Percentage amounts should never exceed what the user holds.

Right now the initial load loops over `DeFiContractConfig.USDCChain.all` and calls `fetchUSDCWalletBalance` for each chain, with no protection. If any call throws, the rest of that coroutine never runs. The state that follows the loop is never written, and `isLoading` probably stays true. I want each chain wrapped on its own. A chain that fails is simply left out of the map, not recorded as zero. A zero would look like a real empty balance and would also skew the pick of the best chain. The failure goes out as an error toast using the exception message, with a generic fallback. I rethrow `CancellationException` so that leaving the screen still cancels the work. If every chain fails, the map is empty and `maxByOrNull` falls back to ARB, which is the existing behaviour. With several failures the toasts overwrite each other and only the last message survives. That is acceptable here.

In `submit`, the balance refresh runs after `depositUSDC` has already returned. A throw there probably lands in whatever outer handler `submit` has, which would make a completed deposit look like a failure. I wrap the whole refresh loop instead. On failure I merge the previous `_state.value.balances` for any chains that were not refreshed yet. The success update with `didSucceed = true` then always runs. Per-chain handling is also possible here, but a single block is simpler. Keeping stale values is better than dropping chains the user just saw.

For `applyPercent`, `String.format("%.2f", ...)` rounds half-up. It can therefore produce an amount a cent above the balance, which the deposit would reject. It also follows the default locale, so it may emit "6,25", which the amount parsing probably cannot read. Converting through `BigDecimal.valueOf` with `setScale(2, RoundingMode.DOWN)` and `toPlainString` truncates the value and always uses a dot. `valueOf` goes through the double's shortest string form, so 12.5 × 0.5 still gives "6.25". The success toast keeps its own `String.format`, but that is display text only. I also update the comment to say the value rounds down.

Tests should cover several cases. If one chain throws, the other balances still load, `toastIsError` is set, and loading finishes. A thrown `CancellationException` must propagate rather than turn into a toast. If the refresh fails after a deposit, `didSucceed` is still true and the old balances are kept. For `applyPercent`, a balance whose 50% share has three decimals should be truncated, not rounded up. The output should stay dot-formatted when the default locale uses commas.